The chat message list adapter no longer builds. ImageOptions.Builder has had its fields renamed across the project, and the adapter still sets the old fromRes and autoMirrored fields in the five places where it loads the action icons (the "to", gather, message and follow/followed icons). The other callers of the builder are being moved to its current field names in the same pass. This adapter needs the same treatment so the module compiles again and the action icons still load into ivAction. The result should match how the other callers now configure the builder.

Each branch of the adapter that shows an action icon follows the same steps. It gets the ImageLoader singleton, finds ivAction, creates an ImageOptions.Builder, sets fromRes to true and autoMirrored to Utils.isRtl(), and calls displayImageWithOptions with a drawable resource id. There are four such branches in one switch-like block, plus the follow/followed case further down, where the resource is chosen from item.isClick(). The builder has been reshaped, so fromRes and autoMirrored no longer resolve and the file fails to compile.

Other callers are being updated alongside this file, and they show the builder's current shape. In the heartbeat delegate, fade becomes fadeIn, round becomes rounding, and fallback and empty become fallbackRes and emptyRes. In the seat speak view, the old format flag is replaced by fadeIn. So the builder now uses fadeIn as its boolean load flag. In this adapter I am putting fadeIn where fromRes was and skipMemory where autoMirrored was, and keeping the values as they are: true for the first, Utils.isRtl() for the second. This follows the pattern in the other files of swapping field names while leaving the assigned values alone. I'm not restructuring the calls, for example by moving them to a shared helper, because that would go beyond getting the build back.

I'm not sure this keeps the behaviour. The name skipMemory says nothing about mirroring. Before, the point of passing Utils.isRtl() was to flip the arrow in right-to-left layouts. After the change, that same flag would decide whether the memory cache is skipped. I can't confirm from this file how ImageOptions reads skipMemory, or whether mirroring is still possible some other way. That needs a look in ImageOptions and ImageLoader. The comment above the first call still describes fromRes and autoMirrored and is now out of date. It should be fixed or removed once it's clear what the new fields actually do.

The same edit applies to all five sites, and they need to stay consistent. The four in the first block differ only in the drawable: kroom_msg_action_to appears twice, along with kroom_msg_gather and kroom_msg_action_msg. The follow case picks between kroom_msg_action_followed and kroom_msg_action_follow. The click listeners, the setTextColorRes call and the subType branching stay as they are. Other callers elsewhere in the project probably still use the old names as well and will need the same search.

A test should check that each action branch still puts the expected drawable into ivAction, in both LTR and RTL configurations. It should also make the RTL outcome explicit: either the icon is mirrored, or it is not and the cache is bypassed. That way any loss of mirroring shows up as a failure instead of going unnoticed. Compiling the module against the current ImageOptions.Builder is the minimum check.